The card service class for this model keeps dozens of cached fields, and almost none of them say what they hold. Byte-array caches have undocumented layouts. Sentinels such as -1, or a negative header_W, carry meaning nobody wrote down. Some static fields must be set up before certain methods run. Anyone changing the mixer, audio-processing, timing, alarm or name-dropper code has to work these rules out from the parsing code, and it is easy to get them wrong. I want each of these fields to state its layout, its sentinel meaning and its ordering rules, with no change in behaviour.

The class keeps the card's last known state in many fields. Most int arrays, such as abusPres and mix_mode_HD, start at -1. Byte matrices cache whole command payloads: audMixer_Bytes is 12 by 14 and mAudProcParam is 16 by 8. A few statics, staticMap and mapAccessIndxAlarm, are shared by every instance. The code that reads and writes these fields treats them consistently, but the rules live only in that code. A few fields have a short comment, such as the "four entries" note on abusPres or "16 channels with 8 bytes each" on mAudProcParam. Those notes give the shape but not what each byte means.

The risk lies in the layouts. In a mixer pair block, bytes 0 to 6 belong to the even channel and 7 to 13 to the odd one, in the order mode, A bus, A channel, A level, B bus, B channel, B level. The even mode byte also carries the swap flag in bit 4, and mute sits in bit 3 of both mode bytes. In the audio-processing block, byte 1 is the level, byte 2 holds the phase, mute and silence bits, bytes 3 and 4 the coarse delay, and so on. timingVHBytes splits vertical, horizontal, frame delay and the minimum-delay bit across six bytes. I plan to write each of these down next to the field, and I still need to check every byte position against the parse and send methods before I commit to it.

I also want to record the less obvious invariants. header_W counts down through negative values while thumbnail headers are skipped, down to minus MAX_COUNTER_SCRAP_THUMBNAIL, and then holds the latched width. param_VTiming stores vertical timing as an offset above getMinDelay(). A delayCoarseSubstract of 0 means the raw coarse delay is used as is. The delay labels in mLipSyncPres show a number only when the video-presence flag is also 1. staticMap must be filled before getParamInfos, because putAll on null throws. The order of mapAccessIndxAlarm has to match the byte layout that _0062 parses. I am inferring several of these from the handlers, so I will confirm each one against its method rather than trust memory.

I am putting the notes at the field declarations, not in a class-level overview or at the call sites. The fields are where someone looks when a value seems wrong, and a per-field note stays next to the thing it describes. Where a field already has a Javadoc block, I keep it and add a second block after it instead of rewording the existing text. This applies to abusPres, mAudProcParam and namedropByte. Javadoc tooling will probably only pick up the nearest block, which I accept for now. The odd key spelling "ddeprecatd", under which deprecated is published as 1 or 0, I describe exactly as it stands and do not fix. The short "//populate" note on the mix_mode_HD instance initializer is just a label.

Nothing executable changes. The sibling service classes for the other card models get the same kind of field notes, and their wording should agree where the fields mean the same thing, for example MAX_COUNTER_SCRAP_THUMBNAIL, audioTokens and the userMode/factoryParams/factoryAlarms build-time copy.

A test cannot check prose, so verification means confirming the class compiles and behaves the same: the parameter maps built by getParamInfos, the mixer and audio-processing commands, and the parsed timing values should all be unchanged. If there are tests for the mixer or timing byte handling, they are the right place to pin the documented layouts, such as the swap bit in bit 4 of the even mode byte, so the comments and the code cannot drift apart unnoticed.